The update prompt's download button on the login screen is only checked for existence. Nothing confirms that tapping it actually fetches the package the backend serves and opens the installer. A regression in the download path would go unnoticed, even though it is how users get new versions.

Today the startup test forces a newer server version, launches the app, and waits for LoginActivity. It then checks that the update dialog is showing and that "tvUpdata" can be found. It never taps it. The download itself lives in DownloadUtil, which currently streams the file on a raw HttpURLConnection in a bare thread. A test runner probably can't wait on or idle that thread. I'm moving it to xUtils' HttpUtils download with a RequestCallBack, so onSuccess calls install with the resulting file and onFailure shows the failure toast. That goes through the same HTTP machinery as the app's other requests, which the test harness already drives.

With that in place, the test should click "tvUpdata" and take the last intent recorded in app.external(). It should assert that the intent's type is the package-archive MIME type. It should also assert that the file at the intent's data path is non-empty, which shows that the bytes served at downPath really landed on disk. One thing still needs a look: whether install's Uri path resolves to a real file under the test setup.